This availability details fragment needs to build against the current shared workers and adapter. ReduxWorker, TutorialWorker and AvailabilityDetailsAdapter now appear to expose Kotlin-style properties: a shared instance, a store, and the three adapter models. The fragment still calls the old Java-style getter and setter methods, which probably no longer resolve. It also uses the deprecated toUpperCase/toLowerCase string calls. The fragment should compile cleanly with no deprecation warnings from these calls. It should behave exactly as it does today: same subscriptions, same dispatch handling, and the same weekday and job-time labels.

Right now the fragment gets its collaborators through method calls. It gets reduxWorker from ReduxWorker.getSharedInstance()!! and tutorialWorker from TutorialWorker.getSharedInstance(). It reaches the store through reduxWorker.getStore() in three places: the subscription in onResume, the setAvailability dispatch, and the state read in onStateChanged. updateRecyclerView pushes its models through setSelectionCounterModel, setShiftSelectionModels and setShiftTemplateListItem. The weekday label is built with toUpperCase(Locale.getDefault()) and the job time label with toLowerCase(Locale.getDefault()).

The need comes from the shared types. As far as I can tell, ReduxWorker, TutorialWorker and the adapter now declare these members as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its generated getX/setX names, so the old calls probably stop compiling. Sibling screens move the same way. SchedulerFragment switches to ReduxWorker.sharedInstance!!, AvailabilityFragment to TutorialWorker.sharedInstance, and SelectionCounterListItem moves to uppercase(Locale.getDefault()). I still want to check each worker's declaration before relying on this.

I'll follow the property syntax at every call site and not add compatibility getter and setter methods on the workers. Such shims would keep two spellings alive and go against what the other call sites are doing. I keep the !! on ReduxWorker.sharedInstance, because the assignment still asserts non-null just as before. TutorialWorker.sharedInstance is assigned to a non-null TutorialWorker field without an assertion, as today, which relies on it being declared non-null. That needs confirming. For the strings, uppercase(Locale) and lowercase(Locale) are the non-deprecated equivalents that take the same locale argument. Passing Locale.getDefault() keeps today's casing behaviour rather than switching to the locale-invariant overloads.

The rest of the fragment stays as it is. The subscription is still made in onResume. The dispatch result is still cast to Deferred<*>, and a bare Exception is still thrown when the cast fails. That Exception is still outside the TorneraError catch, and I'm not changing it here. In updateRecyclerView the three models are still assigned in the same order, and notifyDataSetChanged still runs once afterwards. That ordering matters if the adapter's property setters themselves trigger any refresh, which I should glance at. Since the property names match the old setter names, the values handed over are identical.

Outside this file, every remaining caller of getSharedInstance, getStore and the adapter setters across the module probably needs the same treatment. The listing shows SchedulerFragment and AvailabilityFragment also picking up other renamed members, such as isZeroHours() and getWindowOption(). Those belong to their own files. I'll search the project for the old names instead of assuming these are the only call sites.

A test should show the fragment compiles and behaves identically. The weekday label should still come out uppercase in the default locale. The job time label from the "Ka" pattern should still be lowercase, for example "9am". onStateChanged should still read AppState from the store, and the setAvailability dispatch should still await its Deferred and reach setAvailabilitySuccess. A small check that updateRecyclerView leaves the adapter holding the three generated models would cover the assignment change.